The shared view utilities now expose a view's parent through an accessor function rather than a property, so the overlay toggle runnable, which reads the container's parent as a property, no longer builds. It needs to use the new accessor so it keeps restarting the animated icons next to the container.

In run(), LiveOverlayToggleRunnable casts the element of container, a Ref.ObjectRef, to View and reads its parentView extension property. It calls findChildrenByClass(AppCompatImageView::class.java) on that parent, then stops and restarts each icon's drawable when it is an AnimationDrawable. The property is gone from com.fensanix.framework.util, so both the import and the call site must move to getParentView(). I am not adding a local helper or a wrapper property, because other callers such as VehicleMapBanner are moving to the same function and one way of reaching the parent is better. The behaviour should stay exactly the same.

The code has no null handling around the parent, and I keep it that way. It still needs a check that getParentView() returns the same thing the old property did, including when the view has no parent. Other callers of parentView also need a project-wide search. A test should confirm that run() still stops and restarts every AnimationDrawable on the AppCompatImageView siblings of the container, and leaves icons with other drawables alone.